The first-launch test in StartApp can kill the whole test process. When an image-loading thread is the first to touch native graphics, the process aborts. The launch test needs to run reliably so that the first-start flow is actually checked.

Right now start() creates PNG_DIR and then launches the app straight away. The launcher's images load on a background thread. The comment I plan to add names the cause: the native graphics JNI constants get loaded on whichever thread touches them first, and when that is the image loader thread the process aborts instead of failing cleanly. The fix is to touch native graphics once on the main thread before launch() runs. I decode a real bundled asset, point_start.png, through BitmapFactory.decodeStream from RuntimeEnvironment's application assets.

I prefer this to changing the image loader or forcing it onto the main thread, because those would alter app behaviour only to suit the test environment. The one requirement is that the asset exists and decodes. I don't need the result. The test pins this down by simply completing the first-start sequence without an abort.